Loading a student list with a column number set below 1, such as 0 for the student ID column, fails instead of reading that column as empty. It should simply report "Loaded 0 students from …" and leave the existing students untouched, so a mistyped setting gives a clear, harmless result.

The loop in the student list reader passes idColumn, nameColumn and emailColumn straight to row.getCell. Those indices probably come from 1-based column numbers in the module settings minus one, so a setting of 0 gives -1. POI's getCell probably rejects a negative index with an exception, so the load aborts instead of producing a result. I could validate the settings in the view or throw a clearer error. I would rather add a small cell(row, column) helper that returns null for a negative column. formatCellValue already turns a null cell into an empty string, so a column below 1 behaves like a blank column. This keeps the rule in one place for all three columns.

For the ID column, an empty ID ends the loop at once, so nothing merges and the count is 0. For the name or email column, rows still load but those fields come through empty. How merge treats empty values against existing students still needs a look. A GUI test should set "Student ID column number" to 0 and load the list. It should then check that the message says "Loaded 0 students from" and that the earlier 3 students are still there.